The log chain classes in com.huawei.hms.base.log use unreadable names: the interface is d_2, the handler is a_2, the wrapped logger is li.a_2, and every method is just a. Tests that exercise the chain are hard to read and easy to get wrong because overloads differ only by their parameters. Give the chain types and methods descriptive names, and keep their behaviour exactly as it is.

Today a_2 implements d_2 and holds a li.a_2 logger in field a and the next handler in field b. The three overloads of a set the next handler, forward the context/name call, and log by level before forwarding. Levels 3, 4 and 5 map to debug, info and warn, and everything else is logged as an error. The line is handed on even when the logger is null. Overloaded single-letter names make the test read like noise, and the overloads differ only by their parameter lists. So I'm renaming rather than restructuring. The interface becomes LogNode with init, setNext and println, the handler becomes LoggerNode with fields next and logger, and the wrapped class becomes Logger. The class comment should then refer to setNext(LogNode).

Behaviour stays identical, including forwarding when the logger is null. Every implementer and caller of d_2 and li.a_2 still needs to be found and updated. The test only needs the new names. It should keep checking that each of levels 3, 4, 5 and 2 reaches ShadowLog under HmsTag and also reaches the next node. It should also check that init is forwarded and that a node built with a null logger still passes the call down the chain.